The status bar widget card and the activity status bar both show a grid of recent apps, but each is fed by its own listener interface and its own registry. The card listens through AppsChangeListener and StatusBarRegistry, the bar through OpenAppsListener and OpenAppsMonitor. Since they are notified from different places, the two grids can show different app lists. The card's callback is also named setApps, which does not say that it reacts to a change. Both views should get the same recent-apps list from one shared source, through one callback with a clear name.

Today this card implements AppsChangeListener, and its list arrives through setApps, which passes the items to appAdapter when the adapter is not null. In onAttachedToWindow it adds itself to StatusBarRegistry's public listeners collection, after a contains check. Only release removes it from that collection, not detach. The other status bar does the same job through OpenAppsMonitor, with an updateApps callback and its own OpenAppsAdapter. There are two parallel paths and nothing links them, so the two grids are not guaranteed to agree.

I am moving this card onto the shared recent-apps listener and manager, and the other status bar is moving onto them as well. The callback becomes onRecentAppsChanged, so it reads as an event and is the same in both classes. I keep the existing pattern of reaching into the manager's public listeners collection and using a contains check before adding. The other status bar also uses that collection directly. Adding add and remove methods here would make the two classes differ, and that is better done as its own change across both. The comment in release that lists the methods which null-check before use, and the comment on the empty adapter in the constructor, both name setApps, so I update them to the new callback name.

The lifecycle stays as it is. release calls super.release() and nulls appAdapter before it removes the listeners. Because of that, onRecentAppsChanged keeps its null check on appAdapter, so a notification that arrives during or after release does nothing instead of failing. A card that is detached but not released stays registered and keeps receiving updates. That matches the existing comment in release, and I am not changing it in this step. Attaching several times still leaves a single entry.

Tests should check four things. A change pushed through the shared manager reaches both this card and the other status bar, with the same items. Repeated onAttachedToWindow calls leave exactly one entry for the card in listeners. After release the card is no longer in listeners. A notification sent after release does not throw.